Callers of the image utility can only load a bitmap from an asset through a downsampling path. They cannot load the full image from either an "assets://" location or a plain file on storage. Some code needs the whole bitmap from whichever kind of path it has, with a null result when the image cannot be read.

The existing decode helper opens a stream with context.getAssets().open(fileName) and passes it, along with options, to BitmapFactory.decodeStream. It is only reachable for assets, and it applies options, probably for sampling. On IOException it prints the stack trace and returns null. Elsewhere in the class, ASSETS_PREFIX marks asset paths. There is no way to decode an arbitrary path at full size, so callers holding a file path have to open streams themselves.

I'll add a method that takes a Context and a path. If the path starts with ASSETS_PREFIX, it strips the prefix and opens the asset. Otherwise it opens a FileInputStream, which needs a new import. The stream is decoded without options and closed by try-with-resources. Errors follow the same print-and-return-null contract as the other helper, so callers handle failure the same way. I'm keeping this separate from the downsampling helper and not giving that one a null-options mode, so each method has a clear job. BitmapFactory may also return null for unreadable content, which fits the documented behaviour. Tests should cover an asset path, a file path, a missing file returning null, and a stream that is not an image returning null.